The track helpers no longer build against the updated v4 track API. Its methods now use different parameter names for the application token, the user token, the track id, the language, the page size and the unit system. Deleting a like also returns a different response type than the one our callbacks expect.

I want deleting, editing, fetching detail, liking, listing likes and unliking a track to work against the current API again. Callers should see the same behaviour as before, and the app and user tokens must reach the server in the right places.

Right now the track helpers call trackApi with named arguments like `token =` for the application token, `authorization =` for the user token, `trackId =`, `lang =` and `pagesize =`. In `getUserTrackDetail`, the unit system from `CorePreferences.getUnitSystem` is passed positionally after a run of named arguments. Naming is confusing in places. In `deleteTrack` and `editUserTrack`, the lambda's `token` is the user token and goes in positionally. The named `token =` right beside it carries the application token. That is easy to misread.

The track API interface has changed. Its parameters are now `applicationToken`, `userToken`, `trackUuid`, `language`, `perPage` and `referenceSystem`, so every named argument here except `page`, `locale` and `timezone` fails to resolve. `deleteTrackLike` now returns a call of `TracksOkResponse` rather than `DefaultReponse`. That means the two unlike paths, the refreshed-token one and the one taking the caller's `userToken` directly, hand `enqueue` a callback of the wrong type. `postTrackLike`, `deleteTrack` and `editUserTrack` are still typed on `DefaultReponse` here, and I keep them that way.

The fix is to rename each named argument to the new name and keep naming them. I don't want to fall back to positional arguments. Every call passes two tokens of the same type next to each other, and the names are the only thing that makes a swap visible. I'll also name `referenceSystem` in the detail call so that no positional argument follows a named one in that call. In `deleteTrack` and `editUserTrack`, the user token and the `EditTrackRequest` body stay positional in their current slots, with only the application token named. I considered adding overloads or a thin adapter that keeps the old names alive, but the other API wrappers in the library already call the API with its current signatures. A compatibility layer just for tracks would only spread the inconsistency. For the unlike paths I switch the callback type to `Callback<TracksOkResponse>` and add the import. Both only read `response.isSuccessful`, so the body type change doesn't alter what callers get.

Nullability stays as it is. `deleteTrack` and the refreshed unlike force the user token with `!!`, and as the existing comment notes, a null token throws and lands in the surrounding catch. Detail, like and the likes list pass the possibly-null token straight through, which the API must still accept. I should confirm `userToken` is nullable on those methods. The page size for likes stays the string "30", now as `perPage`. Locale and timezone keep their current sources.

Other code probably calls trackApi with the old names too, and it still needs a look. I also need to check that `CustomCallback` is generic enough to wrap a `TracksOkResponse` callback, which it probably is, since it already wraps several response types.

A test should use a mock server and pin down that each helper puts the application token and the user token in their correct headers, not swapped. It should check that the like endpoint gets the track uuid and the likes list asks for 30 per page. Unliking should report true on a successful status whatever the body holds, and false when the call fails.